Building a VectorSpaceModel from a Corpus and querying it fails, because only the term-frequency matrix types are accepted as sources of per-document vectors. A Corpus should be queryable exactly like a matrix, returning the same ranked results, so documents can be searched without first converting them into a matrix.

Right now getTermFrequencyVectors accepts TermFrequencyMatrix and SparseTermFrequencyMatrix and throws UnsupportedOperationException for every other provider. The doc comment says so outright and names Corpus among the providers that throw. Any query that reaches this method with a Corpus therefore fails. The model can already build a vector for one document through getTermFrequencyVectorForDocument, and a Corpus can list its documents through getDocuments. So I can add a Corpus branch that builds one vector per document and collects them into a list. I prefer this to converting the Corpus into a matrix first, because it reuses the existing per-document path and needs no new conversion code. The matrix branches and the final throw stay as they are, and the comment needs rewording.

One thing I still need to check is that getTermFrequencyVectorForDocument accepts a Document from a Corpus as-is. I also need to check that the vectors line up with document ids in the same order the query results expect. A test should build a small Corpus of three short documents and query it with a repeated term. It should then check which document ranks first and which ranks last, which pins down both ordering and scoring.